On the advice tab, the practical-advice and workshop video lists have two faults. A card does not show its video's duration when that duration arrives. It only appears if something else happens to re-bind the card. The current test hides this by nudging the adapter and re-laying out the list itself. Also, if the video service answers with an error status, opening either list crashes instead of leaving it empty, as a network failure already does. Durations should appear on their own once fetched, and an error answer should quietly leave the list empty.

Today the playlist callback in AdvicesFragment reads `response.body()` and loops over `responseAPI.items` with no check. An error status gives no body, so that loop hits a null and crashes. Each item's duration comes from a second request, run synchronously on a plain thread. That thread writes `item.contentDetails.duration` directly and nothing tells the adapter. A card bound before the write keeps an empty duration until some unrelated re-bind. The existing test works around this. It sleeps, calls `notifyItemChanged(0)` itself, measures and lays out the list up to 100 times, and only then reads the card. So it passes whether or not the app ever refreshes.

In the fragment, an error answer should return early and leave the list as it is on a failure. The duration thread should hand its value to the UI thread with `view.post`. There it sets the field and calls `notifyDataSetChanged()` on the list's adapter. I use `notifyDataSetChanged()` because the loop is a for-each and keeps no position to notify. Posting also stops a background thread from changing adapter data while a bind may be reading it.

The test is where the care goes. It has to prove that the app refreshes the card, not the test. The new `videos` helper clicks the drawer entry on `listview_drawer` itself. It then runs the main looper one task at a time, sleeping 1 ms whenever the looper is idle, for up to 5000 rounds, until the list has an adapter. I avoid `Screens.openDrawerEntry` here because it probably idles the looper fully. That could run the posted duration updates before I can observe the empty state.

`firstCard` then lays the list out once and asserts the first card's `tvDuration` is still empty. That proves the card is bound before any duration lands. Next it sleeps 50 ms, idles the looper and lays out again, up to 100 rounds, until a duration shows. The test itself never notifies the adapter, so only the app's posted refresh can make the text appear.

For the workshops list (entry 13) I now check the duration "24:08" as well as the count of 3. For the practical list (entry 12) I keep the count of 4, the title check and "04:13". The workshop callback needs the same null-body guard and the same posted update. The test depends on that too.

For the error case I need the video service to answer with a status but no body. `APIClient` caches its Retrofit in a static `retrofit` field, so I clear it by reflection. Then I point `kidney.youtube.url` at the stub server with an unknown path, "no-such-service/". For both entries 12 and 13 the test opens the entry and idles 20 times at 50 ms. It then asserts the list's adapter is still null, with no crash. A finally block clears `retrofit` again and restarts `ContentStub`, so later tests get a fresh client at the normal URL. That relies on `ContentStub.start()` probably setting the property back; I still need to confirm it does.